The pull-to-refresh header's "最后刷新" label formats the stored last-refresh time through a helper that the shared date utility no longer offers, so the header no longer builds. It should again show "今天" plus HH:mm for a refresh earlier today, or the full yyyy-MM-dd HH:mm otherwise, formatted the same way as other timestamp labels in the app, such as the message board.

MyHeaderView sets the time label once, when it is built. It reads the last time from RefreshTimePrefs, checks DateUtils.isToday, and then calls DateUtils.formatTime with the millisecond value as a decimal string. DateUtils now only has formatDate and isToday, so that call has nothing to resolve to. I could switch to DateUtils.formatDate. It accepts digit strings, but it is documented for server time text and guesses the unit from the length: a 10-digit value is read as seconds. So I am using formatStringTimestamp in DateUtils2, the class the message board view holder also moves to, though it calls formatWithPattern there. Its argument order is pattern first, then value. I still need to confirm that its string variant reads the decimal string as milliseconds. isToday stays on DateUtils, so both imports remain.

The comment above the label also refers to methods named "c" and "j", which is unclear. I am naming them onStateChanged and onFinish, the same way the footer comment now does. A test should store a millisecond time from today and expect "最后刷新：今天" followed by HH:mm. A second case should store a time from an earlier day and expect the full date and time.